When a quick tournament ends in first place, the net-won achievement value (value 16) comes out smaller than it should, as if the buy-in were charged twice. It should grow by exactly the first prize less the buy-in, so that winnings totals stay honest.

Today, for any pendingChoice up to 4, the reward is computed as UnitStats.tableD(unit.getValue(), pendingChoice) minus unit.getCurrent(). As far as I can tell, that reward is later passed to recordTurn, which takes the current amount off again. If so, the net won is short by one buy-in. The fix I favour is to let recordTurn remain the single place that subtracts the buy-in and have this block return the raw table payout. The other option, making recordTurn stop subtracting, would probably change other callers that depend on it, so I need to check those callers first.

The incrementValue of 19 and the flag 7 and flag 8 logic stay as they are. I also correct the comment so it says where the deduction happens. A test should set camera mode 2 and pendingChoice 0, call update, and check that values[16] grows by exactly tableD(value, 0) minus getCurrent().